The DecimalFormatFilter template filter and its sibling filters extend and override types with unclear short names such as a0, o and c_2. They should use the Chunk template library's own filter types, BasicFilter, FilterArgs and Chunk, so the code reads clearly and compiles against the library. Number formatting must not change.

Today DecimalFormatFilter extends a0 and overrides transformObject with parameters of types b.h.a.c_2 and o. The body only reads the context, the object and the filter arguments. For example, it returns an error string when filter is null. So moving to BasicFilter, Chunk and FilterArgs should leave its behaviour as it is. I keep the body as it is and change only the imports, the superclass and the signature. The @Override annotation then makes the compiler check that the method really overrides BasicFilter's method.

The same swap has to happen across the package at once. That covers CalcFilter, CompareFilter, DateFilter, AppUtilFilter, SizeFilter and ObjectValueFilter, plus ChunkTemplateBuilder, which creates the Theme. Otherwise the filters and the engine would disagree on types. The short method calls in the builder, such as l(...) and r(), probably still need a look. A test should render a template that uses the decimal format filter and check that the output matches the current output, including custom decimal and grouping separators.